The manifest parser depends on a private, renamed copy of the ExoPlayer library under the com.obmelia.android.exoplayer packages rather than the standard ExoPlayer 2 library. It also builds its error text through an unclear helper from a Jackson-internal package. The parser should use the standard ExoPlayer 2 extractor, DASH manifest and upstream classes. When a manifest fails to parse, it should still report "Error while parsing manifest: " followed by the cause's message, with the same error code and cause. This removes the dependency on a private fork and an unrelated library internal.

Today MpdParser imports C, ParserException, the extractor classes, FragmentedMp4Extractor, PsshAtomUtil, DashManifest, DashManifestParser, DataSourceInputStream and DataSpec from com.obmelia.android.exoplayer. Its catch-all for non-DRMAgentException failures builds the message with com.fasterxml.jackson.databind.jsontype.impl.a_2.a(e, new StringBuilder("Error while parsing manifest: ")). That helper's name gives no clue what it does, and its package has nothing to do with DRM or media. The caller only needs the prefix joined to the exception's message.

I am switching the imports to the matching com.google.android.exoplayer2 packages, keeping the class names the same. Mapping each class name one-to-one is the smallest move. It probably works because the fork mirrors ExoPlayer 2's layout, but I still need to check that the signatures used further down this file match: DashManifestParser's parse call, FragmentedMp4Extractor's constructor flags, and the PsshAtomUtil helpers. For the error I plain-concatenate "Error while parsing manifest: " with e.getMessage(). I keep DRMError.UNEXPECTED_CONTENT_ERROR and the cause e, and DRMAgentException is still rethrown as-is. One edge case: when getMessage() returns null, the text ends in "null". That is acceptable, since the cause is attached for anyone who needs detail.

The same import swap happens in the playlist code. The same message concatenation replaces the helper in DrmRenderersFactory, DRMAgentNativeBridge, DRMContentImpl, ExoMediaPlayerHelper, DeviceIdentity and the DrmMediaDrm log calls. Once no caller remains, the helper and the forked dependency can probably go from the build, which needs a check. A test should feed MpdParser a malformed manifest. It should assert a DRMAgentException with UNEXPECTED_CONTENT_ERROR, a message starting with the prefix and containing the cause's message, and the original exception as its cause. A second test should confirm that a valid DASH manifest still parses through the ExoPlayer 2 classes.